Many empty catch blocks across the app, especially in StreamDatabase, do nothing but read `AppUtils.random` into an unused local `Random`. These lines are dead code. They keep `java.util.Random`, and sometimes `AppUtils`, imported only for that read. They also make each handler look as if it handles the error when it silently swallows it. Clear this noise out of the database class and the activities, adapters and listeners that repeat the pattern. Every catch must still swallow its exception exactly as it does now. This is a cleanup only, with no change in behaviour.

In StreamDatabase, every query and write method is wrapped in a try/catch. The catch body is the single statement `Random random = AppUtils.random;`. That covers the cursor-reading methods that return `result` or `downloads`, the delete helpers, the user-removal block that deletes from `movie_seek` and `users`, the inserts into the DNS, stream, movie, seek, series, `single` and `users` tables, and the final lookup that otherwise returns "0". The local is never used. The only observable effect is reading a static field, and I probably cannot justify relying on that for anything. So each handler is in practice an empty catch that just looks busier.

The same line shows up in a number of other classes. In OneUIActivity, RamadanActivity, GlossyActivity, BlackPantherActivity, HalloweenActivity, DownloadActivity, SingleStreamActivity and SettingClearDataActivity it sits in the catch around closing the database in `onDestroy`. It also appears in SettingsAdapter, PosterAdapter, PlayerEventListener, ActivityCallback, MultipleScreenActivity, SettingItemRunnable and AudioFocusListener, sometimes with odd local names such as `appCheckListenerCanNotBeNull`. Because the fix is identical everywhere, I am doing it in one sweep rather than file by file.

The fix is to delete the statement and leave the catch empty. I considered replacing it with logging, but that changes runtime output and is a separate decision. Several of these catches exist only so a failed close never blocks `super.onDestroy()`, and some already say so in a comment, so a plain empty catch states that intent honestly. I am also not removing the try/catch blocks themselves. Letting database or player exceptions propagate would turn swallowed failures into crashes, and that is not what this cleanup is for. After the change, every method returns or continues exactly as before. For example, the user lookup still falls through to `return "0"`.

Imports need care. In StreamDatabase, `java.util.Random` and the `AppUtils` import exist only for this line, so both go. `ArrayList`, `Objects` and `File` stay. In the other files `java.util.Random` goes everywhere. `AppUtils` goes only where nothing else references it: PlayerEventListener, PosterAdapter, SettingItemRunnable and AudioFocusListener. In files like DownloadActivity, SettingsAdapter and SingleStreamActivity the import stays, and I still need to confirm each remaining use before deciding. A stale import is harmless, but removing one that is still needed breaks the build, so the compiler is the real check here.

I also want to see whether `AppUtils.random` has any readers left once this is done. If none remain, the field could be removed later. If initialising it has side effects, that deserves its own look rather than being folded into this change. More files than the ones I have listed carry the same pattern, so I will search the project for `AppUtils.random` and treat the sweep as finished only when the search comes back empty.

Tests should pin down that behaviour is unchanged. A StreamDatabase method made to throw, for instance by being called on a closed database, should still return its default without raising. The user lookup should still return "0" when the query fails. On the activity side, a failing close in `onDestroy` must still let `super.onDestroy()` run.